The pipeline-building code in the abstract generator uses parameter names that mislead. The boolean that picks the read or the write path is called `regClear`. The int that controls indentation is called `noData`. In the abstract `buildMuxBlock` declaration, the names sit in a different order from how the caller passes the values and how subclasses receive them. The Verilog and VHDL subclasses name the same flag `is_bt_write` or `write`, which is the opposite of what `true` means. The names should say what the values are and agree everywhere, with generated RTL unchanged, so that the next person to touch the code does not wire arguments wrongly.

In `buildPipelineBlock` and `buildAddrErrorAssign`, the boolean `regClear` acts purely as a direction switch. When it is true, the code takes `getSignalReadStrobeName`, `getSignalReadAckName` and `getSignalReadAddrErrName`. When it is false, it takes the write counterparts. The write side also skips instances that `directIpToOpAllFields` routes straight through. Nothing in these methods clears a register. The int `noData` is never data either. It goes as the first argument to `formatAssignment` and the last to `joinLines`, and it becomes `noData + 1` for the FF block when `generateFFAtThisLevel` holds. That is an indentation depth. The names probably outlived whatever they once described. Each reader has to work out the meaning again, so I will call them `isRead` and `indentLevel`.

There is a sharper problem in the abstract `buildMuxBlock`. Its declaration orders the trailing ints as `noData, i, pos`. The call in `buildPipelineBlock` passes `i, pos, noData`, and the Verilog and VHDL overrides take `muxSelectorSize, endIdx, level`, with the indentation third. All three slots are `int`, so the compiler never objected. Behaviour follows the call and the overrides, because Java binds by position. The abstract names are simply wrong about which value lands where. I will reorder the declared names to `i, pos, indentLevel, isRead` so the declaration reads like the call. I must not touch the argument order at the call site, because that would change what the subclasses receive.

The subclasses make the direction flag worse. The Verilog stubs call it `is_bt_write` and the VHDL stubs call it `write`, yet `true` means read throughout the base class. One option is to treat their spelling as the truth and flip the base to `isWrite`. That would mean inverting every ternary, the `!regClear` skip, and every caller's literal. The risk of error is high and it gains nothing. Keeping the existing polarity and renaming to `isRead` everywhere changes only names. While I am in the overrides, the `generatePipelineStages` parameters become `blockCount, muxLevel, isRead, indentLevel`, so the flag and the indentation sit in the same slots as in the abstract declaration near the top of the hunk.

The same flag goes on to `RaRtlPipelineUtils.getNumMuxLevels` and `getParameterAddressNamePipelined`. I should check that they also treat `true` as read, probably under a name of their own. If either one reads it as write, the new name would hide a real inversion rather than document one, and that needs separate handling. The Javadoc on `buildAddrErrorAssign` mentions `regClear` by name and has to follow. The abstract `formatAssignment` and `formatConditionalAssign` signatures use `noData` as well.

Every override body touched in these subclasses is an empty stub that returns null, returns an empty string, or does nothing. So their renames cannot alter behaviour. Still, any other subclass elsewhere in the project that overrides these methods should get the same names for consistency. Overrides are matched by type, so the build will not point them out.

For tests, the key property is that generated output stays exactly the same. A comparison of generated RTL before and after, for a register block that needs several mux levels on both read and write, pins that down. A more targeted check should show that `isRead` set to true emits the read strobe and read-ack names. Another should show that the flip-flop block is indented one level deeper than the surrounding mux expression exactly when a flip-flop stage is emitted.